In the Bluetooth device discovery screen, the field holding the list adapter is named hardListByWifiAdapter. That name suggests a Wi-Fi hardware list, yet the adapter shows Bluetooth search results. Anyone reading or changing the scan, filter or reset logic is misled about what the list holds, and may confuse it with Wi-Fi search code. Please give the field a name that says it holds the discovered Bluetooth devices. Nothing the user sees should change.

The activity keeps one Myadapter field, built in the setup code with R.layout.item_scroll_wifi_name and attached to recyclerView through a four-column StaggeredGridLayoutManager. It is fed in two places. The observer either passes a filtered list built from btSearcherModel entries or the full searchers list to setNewData. starSearch clears it with an empty list before calling getAllDevice. Everything it shows comes from a Bluetooth scan, so the "ByWifi" in its current name is plainly wrong. It probably came from copying a Wi-Fi search screen.

I'm renaming the field to btDeviceAdapter and updating every use: the declaration, the creation, setAdapter, both setNewData calls in the observer, and the one in starSearch. The field is private, so no other class can refer to it. The layout resource item_scroll_wifi_name also carries "wifi" in its name. Renaming it would touch resource files and possibly other screens that share it, so I'm leaving it alone here. The Myadapter class name is unclear too, but changing it reaches beyond this field.

This is a pure rename, so behaviour must stay the same. The grid, the filtering branch and the clearing of the list before each search all keep their current form. There is no new logic to test. A build confirming that no reference to the old name remains is the main check. A quick manual scan should show results appearing, the filter narrowing them, and a new search emptying the list first.